The My Home view model still fills the home menu under the old name of the state field. That name no longer matches the state contract that the new Compose home screen reads. The view model should publish the menu under the current contract so the screen keeps showing it.

In two places the view model builds the menu with commonMenuItems and writes it into the state through copy(menuItems = …). The first sets it at once with a null portal URL and a null mess-maker flag. The second is in fetchServicePortalUrl, which rebuilds it once the URL is known and fetchMessMakerEnabled has returned. The state class is probably being reshaped for the new MyHomeScreen composable, with the field now called menu. The fix is to write to that field at both sites. Keeping an alias or a second field would leave two copies of the same data to keep in step, so I am not doing that.

Behaviour should not change. The early menu still has no URL or flag and is replaced later. Both copy calls must change or the build breaks. Anything else that reads menuItems still needs a look, such as an older view or a preview. A view model test should check that state.menu first holds the menu built with null URL and null flag, and then, after the fetch, the menu built with the real URL and flag. Existing tests that name menuItems need updating.